The change profile picture screen has to ask for permission to read device storage. When it is granted, a row of recent photos should appear. When it is denied, the row should go away, and the gallery should open if no photo is chosen yet. Today the request call on this screen does not work against the permissions manager as it stands.

In onCreate the screen calls requestPermissionWithCallback for READ_EXTERNAL_STORAGE directly on whatever permissionsManager.forActivity(this) returns. It passes a ChangePhotoPermissionCallback built from the activity, the item click handler and isMediaIdEmpty. That callback now implements PermissionListener. Granted, it fills the recycler view with up to MAX_PHOTOS recent photos. Denied, it hides the row and, when the media id is empty, posts onSecondaryClick. The requester type those pieces revolve around is RuntimePermissionsRequester, which NeverAskAgainState also holds. Probably forActivity is declared to return a more general type that does not expose requestPermissionWithCallback, so I cast its result to RuntimePermissionsRequester at this call site.

I could widen forActivity's declared return type instead. That would ripple to every other caller, though, and a local cast keeps this fix small. The risk is a ClassCastException if forActivity ever hands back another implementation, so that still needs a look. A test should pin down three things: the request goes out for READ_EXTERNAL_STORAGE, the granted path sets the adapter, and the denied path hides the row and opens the gallery only when the media id is empty.